In the mortgage calculator screen, the image view fields are named as if they were back icons, but the screen puts the menu icon image in that view and uses it to open the main menu. The wrong names make the code hard to follow, especially because two fields point at the same view. Please rename these fields so they describe what the view actually is: the menu icon. The screen must look and behave exactly as it does now. This is a readability fix so that later work on the menu and back handling is less error-prone.

Right now the fragment has two ImageView fields, backIcon and backImage, and both are bound in bindViews to R.id.back_icon. The comment there already says they are the same view. initData sets the menu_icon drawable on backIcon, and a comment in bindViews says the back button stays hidden while initData shows the menu icon in its place. So the view is really the menu icon, and the "back" names are wrong. In setListeners, a main-menu click listener is attached through each field. I want names that match that role: menuIcon for the main field and menuIconView for the second one. I also update the comment that refers to the first field by name.

I am not renaming the layout id back_icon. That would mean editing the layout, which is outside this file, and this change should touch only this file. I am also leaving backButton and backImageButton alone. They still bind R.id.back_button, and backImageButton still gets the search listener, so their names still fit, or at least this change does not affect them. I am not merging the two duplicate ImageView fields either. Both are bound to the same view, so each setOnClickListener call replaces the one before it. The order of those calls decides which listener is actually active. Merging the fields or reordering the calls could change which menu listener fires, and that needs its own careful look rather than being mixed into a rename.

Because the change is purely a rename, a test should confirm nothing else moved. The view with id back_icon should still show menu_icon. Clicking it should still fire the same listener as before, which is the last one set, MortgageMainMenuClickListener. The back_button should still trigger the search listener.